CommodityActivity no longer compiles against the current menu and area-picker modules. The satellite-menu item type and the area selection dialog now live under different names and packages, and this activity still refers to the old ones. It should build again, while the home and feedback satellite clicks keep firing their statistics events ("200001001" and "200001003") and keep deferring to the base class. Area selection should keep working as before.

Right now CommodityActivity imports MenuItem2 from the custom.menu package and takes it as the parameter type in its onSatelliteHomeClick and onSatelliteFeedbackClick overrides. It also imports SelectAreaDialog from service.ebuy.service.location.view. The other commodity activities (PgCommodityActivity, the two Carrefour activities and PgCommodityActivityNew) are moving to MenuItem and to com.mivaro.mobile.components.area.SelectAreaDialog at the same time. So CommodityBaseActivity probably declares these satellite hooks with MenuItem now. If that is true, the current overrides no longer match the base signatures, and @Override would make the build fail. I still need to check the base class to confirm it.

The fix is narrow. I swap both imports and change the parameter type in the two overrides to MenuItem. The bodies stay as they are: each one sets its click event and then returns the super call. I'm not adding an adapter or a shim that keeps MenuItem2 around, because every sibling activity takes the direct rename, and a shim would keep two menu types alive. Android also has its own android.view.MenuItem, so I need to confirm there is no import of it here that would clash. I also want to check that the relocated SelectAreaDialog has the same constructor and callback API this file uses, since only its package is changing. For tests, a compile check covers most of it. A small test could confirm that a home or feedback satellite click still records 200001001 or 200001003 and still returns what the base method returns.